The double-finger support settings screen is written against unclear short names: the base class `i_2`, lifecycle overrides such as `G0`, `Y0` and `k2`, and preference calls like `D0`, `W0` and `a`. Even its comments refer to "G0" and "D0". Nobody can tell from reading it which lifecycle step reports the switch changes, or what each call does. The fragment should read in terms of the standard AndroidX preference and fragment API, like the other settings fragments being brought in line. Behaviour must stay exactly as it is today: the three switches, their summaries, change reporting, divider suppression and scroll-to-key.

Today `SupportSettingsFragment` extends `i_2` and overrides `G0`, `Y0`, `k2`, `p2` and `q2`. From the surrounding code I can match these to the standard API:
- `G0` is where listeners are cleared and the final switch states are compared against the snapshots, which is teardown, so `onDestroy`.
- `Y0(View, Bundle)` is `onViewCreated`.
- `k2(Bundle, String)` inflates the XML resource through `c2`, so it is `onCreatePreferences` calling `addPreferencesFromResource`.
- `p2` takes a `Drawable` and `q2` takes an int height, so they are `setDivider` and `setDividerHeight`.

The preference calls follow the same pattern. `a(key)` is `findPreference`. `W0(boolean)` is `setChecked`. `D0` with a `Preference.c_2` listener is `setOnPreferenceChangeListener` with `OnPreferenceChangeListener`. `G0(CharSequence)` on a preference is `setSummary`. `y()` is `getKey`. On the adapter, `j_2` and `h(i)` are `PreferenceGroupAdapter` and `getItem`. `f2()` is `getListView`, `p()` is `getActivity`, and `X(res)` is `getString`.

The RecyclerView calls need a little more care. `y1(0)`, used on the title tap, is probably `scrollToPosition`. `Q1(i)`, used in `scrollToPreference`, is probably `smoothScrollToPosition`. I want to confirm both against `VRecyclerView` before settling them, because swapping them would change how the scroll feels. `ResUtils.getString3` becomes `ResUtils.getString`, which the main settings fragment already calls. I still need to check that both resolve the string the same way.

I'm doing this with the real API names rather than wrapping the unclear calls in local helpers or adding explanatory comments. Wrappers would keep two vocabularies alive. The real names also make the overrides actually bind to the AndroidX lifecycle, so the compiler checks them. The same conversion is going into `MainSettingsFragment` and `SpeakSettingsFragment`, which share the base class and the "reported from G0" wording. This fragment should match them. The class comment and the inline comments that mention G0 and D0 get rewritten in terms of `onDestroy` and a null change listener.

Behaviour has to stay identical:
- Snapshots are taken before the listeners are wired.
- Each toggle writes straight through `FavoriteSwitchPrefsUtil`.
- On destroy, listeners are detached before the states are read.
- An event is reported only when the state differs from the snapshot, with "swt_sta" "0" for open and "1" for closed.

`setupViews` must still run before `handleArguments`, because the latter posts to `recyclerView`. The divider overrides still force a transparent drawable and a height of 0 regardless of the argument. I'm keeping the method bodies structurally unchanged so only the names move.

One thing to check: the summary block dereferences all three preferences without null checks. Renaming doesn't change that, so the `setting_preference_double_finger` XML must still define all three keys. Also, overriding `onDestroy` with `@Override` only compiles if `PreferenceFragmentCompat` exposes it, which it does through `Fragment`. If any override name does not exist in the base class, the override annotation should catch it at build time.

For tests, I'd pin down these behaviours:
- Toggling a switch on and then off within one visit reports nothing on destroy.
- A net change reports the right "swt_name" and "swt_sta".
- `scrollToPreference` with a known key scrolls to that item's position, and with an unknown key it does nothing.
- The divider and divider height stay suppressed.
- Opening the screen shows the checked state from storage.
- Summaries follow `LongPressGuideUtils.isRelatedAppSupportDoubleFinger()`.